The information list has two display bugs. When I open an article from the notice or issue tab and press back, the list switches back to industry news. Paging then goes on in the wrong type. Scrolling also leaves the flag marker on unflagged titles, because reused rows keep it. Going back should keep the chosen type, its rows and its paging. The marker should appear only on flagged items.

In the adapter, the info_title case sets the text and adds the information_flag drawable only when getIsFlag() is exactly 1. It never clears the drawable, so a convertView recycled from a flagged row keeps the marker. The fix is to always call setCompoundDrawablesWithIntrinsicBounds and pass the drawable or null. A test should scroll through several pages and check, for every visible row, that the right compound drawable is present exactly when its InfoTitle is flagged.

The setup code always checks tab_info_news, and that fires onCheckedChanged and the title request. That is right the first time, but the view is rebuilt when coming back from a detail. The listener then probably resets infoType to news and reloads news. Instead I want to check the button for the current infoType, found with findViewWithTag on the RadioGroup. This relies on each tab in the layout carrying a tag equal to its infoType value, and that still needs a look. If the types differ (for example, a String tag against another kind of value), the lookup returns null and the setChecked call throws. A test should open a detail from the issue and notice tabs, press back, and assert three things: the same tab is checked, the first row is unchanged, and pulling at the end loads the next page of that type.